There is currently no simple way to attach one device to an existing notification profile criteria, or to detach it again, without rewriting the profile's whole association list. Callers know the profile and criteria as a single "PROFILEID:CRITERIAID" key. Adding a device must not create a duplicate association if it is already there. A failure should be logged rather than interrupt the caller.

The notification helpers I have today, such as isNotificationTemplate, only read profile state. The only way I know to change which devices a profile criteria covers is probably through the full profile save path, which is too heavy for a per-device action. I will add a static helper that takes the device name, the "PROFILEID:CRITERIAID" key and a remove flag. The key is split on the colon and both parts are parsed as longs.

For the insert I will use a single INSERT ... SELECT ... WHERE NOT EXISTS on ProfileAssociation rather than a select followed by an insert. One statement keeps the call idempotent without a second round trip. That statement needs the device, profile and criteria values bound twice, while the DELETE needs them once, so a short loop fills three placeholders per pass and runs two passes for insert and one for delete. The statement is closed in a finally block. A malformed key, a bad number or an SQL error is caught and logged through OpManagerLogger.printLog at level 1, which leaves the table untouched and does not throw. I still need to check where callers get the key, so that they pass it in this format.

A test should pin down four things. Adding twice leaves exactly one row. Removing deletes only that device/profile/criteria row. Removing a row that does not exist is harmless. A key without a colon, or with non-numeric parts, changes nothing.